The loading-indicator callbacks are misleadingly named. Presenters call onFailure() to show the progress dialog and onLoad() to hide it, which reads like success and error handling. Rename them so every call site clearly says it shows or hides progress.

Today the LoadListener interface has onLoad() and onFailure(), and its doc calls them two outcomes of a load. That is not what they do. BaseActivity and BaseFragment implement onFailure() by showing progressHelper and onLoad() by dismissing it. In this presenter, submitInvoice and retry call view.onFailure() before starting the request. Then confirm, toggleSelection and onResult call view.onLoad() before updating the selection. Anyone reading this would think an upload fails before it has even started.

I'll rename the pair to showProgress() and hideProgress() and rewrite the interface doc to match. Keeping the old names and only fixing the doc would leave every call site misleading, so I won't do that. Each implementor and every presenter has to switch over together, or the build breaks. That includes MechanicPresenter, ScannerPresenter, RedirectPresenter, BookingDetailPresenter and ReimburseDetailPresenter. Behaviour should not change. A test should check that progress is shown before the upload and hidden in each callback.